When a builder is copied with new view values, the helper re-writes the transition name and preview URL extras by hand, duplicating and overriding what the copied builder sets up itself. The copy should keep those two values exactly as its own construction writes them, while every other extra, including those added through putExtra*, still carries over.

Today copyWithViewValues calls copy with the new transitionName and previewUrl, and the copy's init probably already writes "extraTransitionName" and "previewUrl" into its extras. The helper then dumps this builder's whole extras bundle on top, which clobbers those two keys with the old values. It deletes them and puts them back from the parameters. So the rules for these keys live in two places, and the helper's version wins. If the init ever treats them differently, for example by skipping or transforming a value, the copy silently diverges from a freshly built one.

Instead I copy this builder's extras into a temporary Bundle, drop the two view keys from that copy, and merge the rest into the copied builder. This leaves init's values untouched and never mutates the original's extras. Removing the keys directly on the original bundle would corrupt the source builder, so the temporary copy matters. A test should check that putExtra* values survive, that the new transition name and preview URL appear, that a null value leaves no stale old entry, and that the original builder's extras are unchanged.